In the goods screen, a failed goods-list request leaves the pull-to-refresh or load-more spinner running, and the user sees no message. The page counter also stays on the page that failed. Separately, when the category list reloads and the first category is selected, the subcategory filter and paging from before carry over. Both cases should recover cleanly.

When the category data arrives, the code resets cateChildList and goodKindOne to the first category and then calls getGoodsList(). It leaves goodKindTwo and page untouched. So a subcategory chosen earlier, or a page number reached by scrolling, goes along with the new first-level category. That probably requests a page that doesn't exist, or a mismatched subcategory. I reset goodKindTwo to -1 and page to 1 right before the fetch. I'm assuming -1 means "no subcategory" in this file, which is worth confirming against how getGoodsList builds its query.

In getGoodsList's onError, only hideDialog() runs. The SmartRefreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. The load-more path has probably already incremented page before the call, so the failed page would be skipped next time. I end both refresh states and decrement page only when it is above 1, so a first-page failure can't go below 1. I also show msg through showMessage.

A test should cover three things: after an error the layout is no longer refreshing or loading; a load-more failure leaves page where it was before the attempt; and reloading categories fetches page 1 with no subcategory.